Several Robolectric tests each repeat the same startup steps before they exercise the app. They offer a signed bundle to the test backend, fetch the app's components, then poll until the script engine reports that version. Every test has its own copy, and the copies have drifted: different await helpers, different imports.

The wanted outcome is one shared step that serves a bundle and waits until the engine runs it. Every test should reach the app in the same known state, and the wait logic should be fixed in one place.

Today `start` in MediaScreensTest calls `service.offer(served, 91)`. It then casts `RuntimeEnvironment.getApplication()` to EltaVanApplication, awaits `appComponents`, casts `dynamicEngine` to EngineManager, and settles until `currentVersion()`, run through `mainScope.async`, equals 91. HomeScreenTest, CarRadioTest and MusicServiceTest carry near-identical copies. The music tests use a local `await` overload, and MusicServiceTest waits for 90 instead of 91. Because SignedScripts already owns `offer` and is the `service` every test holds, it is the natural home for a helper. The helper offers the bundle, waits on the engine version, and returns the AppComponents. Returning the components is what lets the playback tests end up with `controller()` as a one-liner. MediaScreensTest just ignores the return value.

In this file the change means replacing the three-step block with `service.serve(served, 91)` and dropping the now-unused imports: EltaVanApplication, EngineManager, `async` and RuntimeEnvironment. The "engine runs the bundle first" comment stays. The helper takes an Int version and widens it to Long for `offer`, so the comparison against `currentVersion()` should still hold. That deserves a look when I write it.

No new test is needed. The existing screen assertions should keep passing, and that shows the helper really waits for the engine before MainActivity launches.